This fragment and many screens like it no longer compile against the shared base classes. `BaseFragment` and the other bases now declare the layout id as a `getLayoutId()` function that subclasses override, not as a `layoutId` property. The auction view controls now expose their collaborators as Kotlin properties instead of setter methods. The auction detail screen has to build again and behave exactly as before. A few of its members (the auction, the deposit and user-access presenters, and the user message dialog) also need to be reachable from other code in the same module.

Right now the fragment overrides `layoutId` as a `val` assigned `R.layout.fragment_auction_native_detail`. It wires its collaborators through setter calls: `setAuctionCommentKeyBoardListener(this)` on the comment control, and `setAuction(auction)` on each plugin inside `registerAuctionModelPlugin`. The base types it builds on have changed shape. The layout id is now a function that subclasses override, so the property override no longer matches anything. The comment control and `AuctionBaseViewControl` now carry `auctionCommentKeyBoardListener` and `auction` as properties, and Kotlin code reaches those by assignment, not by the old method names. The same mismatch runs through the other screens, such as `PublishActivity`, `AccountFragment`, `CommentCreateV2Fragment` and `StoryImageCropFragment`. The layout fix is the same in every one of them.

The fix for this fragment is mechanical. I turn the override into `override fun getLayoutId() = R.layout.fragment_auction_native_detail` and replace both setter calls with property assignments. I could add small setter methods back to the controls so callers stay as they are. That would keep two ways to set the same thing and go against the direction the rest of the module is taking. Matching the new shape everywhere is simpler and is what the sibling files already do.

Four members move from `private` to `internal`: `auction`, `auctionDepositPresenter`, `auctionUserMessageDialog` and `userAccessPresenter`. Code elsewhere in the module probably needs to read or drive them, so I still need to check which callers those are. The drawback is that `auction` and `auctionUserMessageDialog` become writable from anywhere in the module, not just readable. I keep the `lazy` initialisers on the two presenters, so they are still created on first use and bound to the fragment's `lifecycle` as a `LifecycleRegistry`.

Ordering has to survive the edit. In `registerAuctionModelPlugin`, the auction must be set before `bindView`, and the order of the list is the order in which broadcasts reach the controls. Assigning the property in the same spot keeps that. The comment control's `init` still dereferences `auction!!`. That call is reached only from `onAuctionSuccess`, after `auction` is assigned, and I am not touching that. When a property assignment replaces a setter, I also need to confirm that any side effects the old setter had now live in the property's setter, or listeners and auction state could quietly stop propagating.

A test should check three things. The fragment inflates `fragment_auction_native_detail`. Every registered plugin sees a non-null `auction` by the time `bindView` runs. The comment control's keyboard listener is this fragment. A compile check across the module is what catches any remaining `layoutId` overrides or setter calls I haven't converted.